The login screen's code is hard to read. It opens the "info" preferences with a bare 0 mode, and its ViewPager page-change callbacks use meaningless parameter names like arg0. The other activities in the app have the same habits. I want these made self-explanatory so the next reader does not have to look up what they mean. Behavior must not change.

In ActivityLogin.onCreate, getSharedPreferences("info", 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so spelling out the constant reads better and opens the same file in the same mode. ActivityLaunch reads the same "info" file with the same literal 0, so it gets the same constant. That way both places clearly agree on the mode. Because the constant equals 0, the stored isFirst flag and any other keys stay readable.

The guide pager's anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. Both bodies are empty, so renaming touches no logic. ActivityWebViewHome has the same problems: a raw SDK check against 19, arg-style dialog parameters, single-letter share-callback parameters, and a redundant local variable. I'll clean those up the same way. No behavioral test applies; it is enough that the project compiles and first launch still routes through the guide.